Comments in the statistics job tests still carry internal tracking codes such as J33, J5 and J26. These codes are meaningless to anyone who lacks the list that defines them, and they will go stale as that list changes. The comments should instead say in plain words what they refer to, for example that the binlog sync produces the leads and teachers. Test behaviour must not change.

The class Javadoc on StatisticsJobsTest starts with "J33：". The Javadoc on addLead says the lead is entered "（J5）". The comment in the setup that inserts parents and scholars credits "J26" with syncing out leads and teachers. A reader has to know this numbering to make sense of these comments. In the addLead Javadoc and the class Javadoc the surrounding text already says enough without the code, so I drop the code there. In the setup comment the code stands for the mechanism, and the next lines show that mechanism: a binlog call on user_parent_basic_info with an INSERT payload. So I replace J26 with "binlog", which keeps the meaning and no longer depends on outside context.

I change only comments. No SQL, no binlog payloads and no method signatures change. The tests should behave exactly as before, and compiling and running them would confirm that. Other test files probably use the same codes, so it is worth searching the project for similar J-number markers and cleaning them up the same way. I do not try to guess what a code means where the nearby code does not make it clear.